The cart screen is missing several interactions people expect. Tapping a row's quantity does nothing. The toolbar has no "more" menu, so the cart cannot be cleared or turned into an estimate. Taps on product rows, campaigns and the absent-products control are not handled either. A pushed notification that links to the cart should land on the cart tab.

All of these should work from the screen itself:
- A typed quantity updates the line sum and the total.
- Clearing asks for confirmation and then empties the cart and its badge.
- A titled estimate confirms itself with a message.

Each of these should be covered by a screen-level test so they stay working.

Right now `CartFragment` wires only `onChangeSelectionAllProducts` on the adapter. The product click, the campaign click, the amount click and the remove-all-absent control have no handlers. The toolbar never inflates a menu. There are no fragment result listeners for a more sheet or for the absent-products dialog. So the quantity dialog, clearing the cart and making an estimate from it cannot be reached from the cart at all.

In the fragment, I plan to remember the row whose quantity dialog is open (`amountItem`) so the applied quantity goes back to the right item. I'll inflate `menu_cart` and open `CartMoreBottomSheetDialog` from it. I'll listen for its result and for the absent-products action: delete removes absent products, unselect deselects them. The estimate step goes through the estimate plugin's title dialog and shows a snackbar. The exact glue to the view model and the plugin still needs a careful look.

For tests I want to drive the real screen in `CartFragmentTest` rather than unit-test the view model. The point is that the wiring itself is what was missing.

The quantity test opens the cart with a drill and taps `textViewProductItemAmount`. It types 3 into `editTextQuantity` and applies. It then expects the amount to read "3" and "12 870 ₽" to appear twice, once as the line sum and once as the total.

The same test opens the more sheet and taps "Очистить корзину" twice: the sheet item and the confirmation button carry the same label. In between it checks for the prompt "Удалить все товары из корзины?". At the end it expects the empty-cart text and no `navigation_badge`.

The estimate test types "Дача" as the title and expects "Смета «Дача» создана из корзины". That title comes back in the backend's answer.

The snackbar is the awkward case, because it only lives a few seconds of device time. Idling the main looper all at once could skip past it. So I advance the clock in 50 ms steps with a short real sleep between them, for up to 200 steps, checking the text after each step.

For the push case I don't want to hand-build the activity intent. That would skip the link parsing this test is meant to cover. Instead I build `PetrovichFirebaseMessagingService` through Robolectric and feed it a RECEIVE intent whose extras carry a cart `clickUrl`. I take the single posted notification and start the activity with the saved intent of its content intent.

The push test then checks two things. The empty-cart text must be visible, and the nav controller's current destination must be `R.id.cart`. Checking the destination id, not just the text, shows we landed on the right tab rather than a look-alike screen.